The script search fragment calls its list adapter and refresh layout through short, meaningless names such as `t1`, `k1`, `a0`, `K` and the type `j_2`. Nobody can tell what the code does without looking up each call. The fragment should use the libraries' readable API names so it can be understood and maintained. It must behave exactly as it does today.

SearchScriptFragment, a ListFragment over ScreenPlayList, builds a ScriptAdapter and wires item clicks with `adapter.t1(this::onItemClick)`. It returns `binding.refreshLayout` typed as `j_2`. When the search key is empty it clears `items`, passes them to `adapter.k1` and notifies. In `initViews` it calls `refreshLayout.a0(false)` and `refreshLayout.K(false)`. Judging by how the sibling search fragments are being renamed, these map to `setOnItemClickListener`, `RefreshLayout`, `setList`, `setEnableRefresh` and `setEnableLoadMore`. The goal is a readable name for every call, not a change in behaviour.

I keep this to a one-for-one rename rather than refactoring. ScriptListFragment, SearchMyTaskFragment and TaskSearchFragment are moving to the same names in step, and the ListFragment base that SearchMyTaskFragment and TaskSearchFragment share with this fragment must agree. Its `getRefreshLayout` return type probably becomes `RefreshLayout`, and that still needs a look. If the base and the imports from the adapter and refresh libraries don't line up, this override won't compile, so I check the base signature alongside this file.

After the change, the fragment should still behave as before. Refresh and load-more stay disabled after `initViews`. An empty key still empties the list and notifies the adapter. Item clicks still reach `onItemClick`. A quick check is to open the fragment, confirm pull-to-refresh does nothing, and confirm that clearing the search empties the list.